The generated base class behind ListingPublishedFragment is wired to a set of project-local helper packages (components, contexts, managers, viewmodels) rather than Hilt's own runtime API. Those helpers duplicate Hilt behaviour, can drift from it, and keep this fragment out of step with how Hilt expects its fragments to be built. The fragment's injection plumbing should rely directly on the Dagger Hilt runtime. That covers the component manager, the context wrapper, the precondition checks, the getContext fix decision and the default ViewModel factory. Injection, view inflation and retained-fragment checks should behave the way Hilt defines them.

Today ListingPublishedFragmentBase keeps a FragmentContextWrapper that it builds itself in setupComponentManager. It records disableGetContext from ContextUtils.hasComponentContext. It checks re-attachment with HiltPreconditions.checkState. It resolves its ViewModel factory through DefaultViewModelFactories.resolve. onGetLayoutInflater also constructs a FragmentContextWrapper around the inflater. All of these types come from local packages, not from dagger.hilt, so the fragment works against look-alike code instead of the library that the rest of the injection presumably relies on.

The most important difference is disableGetContext. Right now it is true whenever the attached context "has a component context". That is a different question from whether Hilt's fragment getContext fix is disabled, which is what the field is meant to capture. The comment says the value is recorded only on first setup and is used by getContext() once the fragment has no context. So a wrong value here changes what getContext returns after detach. I want it to come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(), evaluated at the same point inside the null check.

I could keep a concrete wrapper field and instantiate Hilt's internal wrapper class directly. But FragmentComponentManager.createContextWrapper is the library's own factory for this, and it hands back a plain ContextWrapper. So componentManager and the local variable in onAttach widen to android.content.ContextWrapper, and onGetLayoutInflater uses the same factory for the cloned inflater. The onAttach check keeps passing the wrapper to FragmentComponentManager.findActivity, which works on a ContextWrapper. It uses Preconditions.checkState with the same message. GeneratedComponentManager comes from dagger.hilt.internal. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory with the super factory.

There are a few edge cases. A second onAttach with a different activity must still fail the state check, and one with the same activity must still pass, since the wrapper is never rebuilt. The injection-once flag and the component lock do not need to change. Anything else that reads componentManager as a FragmentContextWrapper will no longer compile with the wider type, so I need to search for such uses. The other generated fragment bases probably need the same move, and the local helper packages may become removable once nothing imports them. The build also needs a fix elsewhere: IntercomHelpAction should refer to HowDoesTicketTransferWork under EventState.EventStateCanceled rather than EventState.Article. That is probably unrelated to Hilt, but it is needed for the module to compile.

A test should attach the fragment in a Hilt activity and confirm that injection happens exactly once across both onAttach overloads. It should confirm that reattaching to a different activity throws with the retained-fragment message. It should check that getContext after detach follows the getContext-fix flag, and that views inflated by the fragment get a context whose findActivity is the host activity. It should also check that the default ViewModel factory is Hilt's fragment factory, not the plain super factory.